The main filter screen is wired wrongly. The trending and collection tabs have their handlers attached to the wrong views. Most filter tiles open a different filter from the one their name suggests. The screen also starts the trending list load through our own launcher and dispatcher helpers, and it seeds the mode list with a hard-coded default. Tapping any tile or tab should open what it names. The trending list should load off the main thread with standard Kotlin coroutines, behind the existing cancelable loading dialog. Mode selection and its every-other-time interstitial should keep working as before.

Right now `setupClickListeners` attaches `FilterTabClickListener` to `layoutFilterWhirlpool` and `FilterClickListener` to `layoutBottom`, not to the trending and collection tab layouts. The filter tiles are shuffled too. `layoutFilterWaterFall` gets `ControlClickListener`, `layoutFilterConcave` gets `FishEyeClickListener`, and `layoutEmpty` gets `ConcaveClickListener`. `layoutFilterVertical` gets the waterfall listener, and `layoutFilterSweepInHalf` gets the vertical one. So a tap on a tile usually triggers another tile's action. The fix is to bind each listener to its matching view: the tab listeners go on `layoutTrending` and `layoutCollection`. `FishEyeClickListener`, `ConcaveClickListener`, `WaterfallFilterClickListener`, `VerticalFilterClickListener` and `HalfFilterClickListener` go on their same-named tiles. The rest go on wave, whirlpool and horizontal. `ControlClickListener`, `TimerClickListener` and `CameraModeClickListener` have unclear names, so I need to check which filter each one really opens before settling those three.

The trending load goes through `CoroutineLauncher.launch` with `DispatcherProvider.provide(IoDispatchers.IO)` and a `TrendingLoadCoroutine` object. That object takes the activity twice, the dialog, and a trailing null. I want a plain `CoroutineScope(Dispatchers.IO).launch` that calls a suspend loader function with the activity and `loadingDr`. That reads directly and drops the dispatcher indirection. It is still an unscoped launch, like the current one. Tying it to `lifecycleScope` is a separate change. If the activity is destroyed mid-load, the loader still runs, so the loader should not touch a dead UI. I need to look at where it switches back to the main thread to fill the adapter and dismiss the dialog. The dialog is cancelable, and cancelling it does not stop the load. That matches today's behaviour.

`modeNames` starts from `AnnotationUtils.defaultModes`. I want it to start empty and be filled by the load. Before the load finishes, anything reading it, probably `modeAdapter`, must cope with an empty list. I also mark it `@JvmField`. Some consumers are probably Java, like the adapters, and would otherwise go through a getter. I need to check whether any existing Java caller uses `getModeNames()`.

The `AdManager` calls use named arguments such as `context =`, `adUnitId =`, `activity =` and `interstitialCallback =`. Named arguments only compile against Kotlin declarations with matching parameter names. `AdManager` is probably declared in Java, or its parameter names differ, so I pass them positionally in the same order. In `onModeSelected`, the lambda that turns the chosen mode into an `InterstitialCallback` builds a `ModeFilterAdCallback`. I replace it with `StringActionHandler`, which takes the same string and navigation action. I have to confirm it implements `InterstitialCallback` and calls the action with the bound string when the ad closes. The nearby comment that names `ModeFilterAdCallback` should be updated as well.

Other files need matching updates. The layout binding must expose `layoutTrending` and `layoutCollection`. `VideoCollectionAdapter` now takes a `Function1<String, Unit>` click handler, so its construction here must pass a Kotlin lambda. `TrendingSlideVideoActivity` moves to the same plain-coroutine load pattern. The old helper imports (`DispatcherProvider`, `IoDispatchers`, `AnnotationUtils`, `CoroutineLauncher`, `TrendingLoadCoroutine`) should go wherever they are no longer used.

A test should tap each tile and each tab and check that the matching screen or filter opens. It should check that the loading dialog appears and is dismissed once the trending list arrives. It should check that `modeNames` is filled after the load. It should also check that the interstitial is only shown on alternate selections, and that the ad path navigates with the mode that was tapped, not a later one.